The parcel creator for launch categories calls static setters under "set" names, but the category class only exposes "assign" names, so it does not build. The creator also reads fields the class lacks. Category parcels should restore their own fields again.

Right now LaunchCategoryInfo has four static helpers: assignCategoryId, assignName, assignCount and assignIconUrl. Each one writes the private field and returns the value. The creator calls set-style names, including setAid, setTitle and setLabel, which match no field here. I could rename the creator's calls to assign*. But the static helpers in GiftInfo, ThemeInfo and LocalApkInfo are moving to the set* convention, so I rename the static helpers here to set* to keep one naming scheme everywhere. The creator then reads type, categoryId, name, count and iconUrl in that order.

The static two-argument setters overload any one-argument instance setters by parameter count, so they should not clash. I still need to check that LaunchBaseInfo declares no static method with the same signature. I also need to check that writeToParcel writes these fields in the same order and width, with categoryId and count as int. A round-trip parcel test should pin down that all four fields and type survive.